The app's navigation has no screen for a logged-in user's cloud reports, and none where an admin sees the firmware list and uploads licences. The report content exists in the user package, but nothing gives it a place to appear. I want two screens: one for the user's cloud reports, one for the admin upload area. Each should show the view model's caption, then the report, then the shared event log, so users can see what their actions did.

This navigation file holds small top-level screens, such as NavigationViewExitApp, which wraps a message and an Exit button in ViewColumn. The Mitsu report content lives in the user package, where mitsuEquipmentReportContent switches between the KKT list, user list, licence and equipment views by tab. Its parameters are being tightened there: the Ref_1 and Ref_2 holders become generic, and the force-update callbacks become (String) -> Unit. Nothing here hosts that content yet, so I'm adding two composables that take the PewmApp and a MitsuCloudViewModel. They share one layout: a full-width Column holding PewmViewCaption1 with mitsuCloudViewModel.viewCaption, then the report view, then LogEventBox(pewmApp), which reuses the shared event log rather than building a new one.

Each screen keeps a show-log flag in a remembered Ref_2(false). It starts false and survives recomposition, and with Ref_2 now generic it should be typed as Boolean. I use a plain Column, not ViewColumn, because the report views probably manage their own layout. The report bodies come from the mitsuEquipmentReportView and mitsuUploadReportView entries on ComposableSingletonsNavigationMaterialKt. That holder's name is unclear, so I still need to confirm it exposes both entries with a (PewmApp, MitsuCloudViewModel, Ref_2<Boolean>) signature. I also need to check where navigation routes to these screens. A test should pin down that the flag starts false, that the caption comes from viewCaption, and that the log box renders below the report on both screens.